The Rakuten ID selection screen for charge configuration still talks to the server through its own request and callback types. The neighbouring charge and migration screens are moving to one shared request layer, and this screen is now the odd one out. Both of its callbacks (setting the charge method, then enabling auto charge), plus the error hook on its screen listener, should plug into that shared layer so one task runner can drive them. Success and failure behaviour must not change: the same casts, the same result handling, and the same weakly held activity.

Right now this screen imports `ServerRequest` and `ServerResponse` from `j.b.a.b.c.i.e`, plus an `ApiRequest` from the gateway package. `ChargeMethodCallback` and `AutoChargeSetCallback` both implement `ServerRequest.ResponseCallback` through three methods: `onStart(Context, ApiRequest, ServerRequest)`, `onSuccess(ServerResponse, Context, ApiRequest)` and `onError(ServerResponse, Context, ApiRequest)`. Each one casts the response and request to its concrete bean and reaches the activity through a `WeakReference`. `onError` passes the result bean to `ResultHandler.handleResult`. Separately, a listener in the file overrides `onError(c_2, ServerRequest<?, ?>)` with an empty body.

The problem is fragmentation. Other screens declare the same contract under different names: `ApiTask.Callback` with `onPreExecute`/`onSuccess`/`onError`, and `ApiCall.ApiCallListener` with `onRequestStarted`/`onSuccess`/`onError`. Those screens are switching to `edy.net.request.ApiAsyncTask.ApiAsyncTaskCallbacks`, whose methods are `onStart`, `onSuccess2` and `onFailure`. The parameters are `edy.net.request.ApiRequest` and `ApiResponse`, plus an `ApiAsyncTask` on the start hook. Until this screen follows, its callbacks can't be handed to the shared task.

So I replace the two `j.b.a.b.c.i.e` imports with `ApiAsyncTask` and `ApiResponse`. Both callbacks then implement `ApiAsyncTaskCallbacks`. `onSuccess` becomes `onSuccess2` and `onError` becomes `onFailure`, each taking `ApiResponse` and the shared request type. The method bodies stay as they are: same casts, same `selectRef.get()` lookups, same `ResultHandler.handleResult` call on failure.

I could also drop the gateway `ApiRequest` import, but the file probably still uses it elsewhere. Keeping it while also importing `edy.net.request.ApiRequest` would make two imports of the same simple name, which won't compile. So I leave the gateway import and fully qualify `edy.net.request.ApiRequest` in the callback signatures. That is a little noisy but low-risk. I considered an adapter that keeps the old interface and forwards to the new one, but the sibling screens implement the shared interface directly, and an adapter would just keep the duplication alive.

The `onError(c_2, ServerRequest<?, ?>)` override matters too. Its parameter type has to become `ApiAsyncTask<?, ?>`, which means the interface it overrides, declared elsewhere, must already use that type. I still need to check it, along with every caller that registers these callbacks or starts the requests, so that they all build an `ApiAsyncTask` rather than the old request class. A small thing to watch: `onStart` in both callbacks only casts the request bean, so a wrong bean type would now surface there with a `ClassCastException`, exactly as before. The `@Override` annotations will catch any name I get wrong, such as `onSuccess` versus `onSuccess2`.

Tests should pin down the routing. A successful charge-method response must reach `onSuccess2` and go on to the auto-charge step. A failed one must reach `onFailure` and pass the result bean to `ResultHandler.handleResult`. The auto-charge callback needs the same two checks. Both should also hold up when the weak reference has been cleared before the response arrives. Beyond that, a clean compile of the whole module is the main proof that every interface, listener and call site agrees.